The clustering renderer's invalidation coroutine, InvalidationRerenderCoroutine, still imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from the kotlin.* packages. Related classes in the project already use the project's own packages for these types, such as functions, core, coroutines and suspension. Because of this mix, the class does not line up with the types its callers and base class expect. It should use the same project-local types as the code around it, so that it compiles and behaves the same way as before: each invocation builds a fresh instance, runs without suspending and ends with Unit.

Right now InvalidationRerenderCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>, all from kotlin.* packages. Its constructor and create take a kotlin.coroutines.Continuation, and invoke casts the second argument to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. The file already imports ResultKt from core, so it half uses the project packages and half uses the kotlin ones. That mix is the problem. Neighbouring classes, such as the restart lambda in the same package and the coroutines context helpers, are moving to functions.Function2, core.Unit and collections.Lambda. A SuspendLambda from the coroutines package probably expects the project continuation type in super(2, ...) and in create. If so, the current signatures would no longer override or match.

I'll swap each import for its project counterpart. Function2 comes from functions, Unit from core, and Continuation2 from continuations. CoroutineSingletons comes from suspension, and DebugMetadata and SuspendLambda from coroutines. I'll also change the constructor parameter, the create signature and the cast in invoke to Continuation2. I'll implement Function2 without type arguments, as RemoteConfigErrorLogger now does. The project's Function2 may not be generic, and the invoke(Object, Object) signature works either way. One alternative is to keep the kotlin types and adapt at the boundary. That would mean wrapper objects between kotlin.coroutines.Continuation and the project type, and it would split this class from its siblings again. Renaming the types is simpler, and it keeps the @DebugMetadata annotation and its attribute values as they are.

The edge cases come from the casts. invoke still casts obj to Unit, now core.Unit, so a caller that passes kotlin.Unit would get a ClassCastException. The same is true for a continuation that is not a Continuation2. Whoever collects invalidations and invokes this lambda needs a check to confirm it passes the project types. Probably that is the collectInvalidationsAndRerender path in ComposeClusterRenderer. CoroutineSingletons now comes from suspension, while another coroutines file takes it from intrinsics, so I should check that the value invokeSuspend compares against is the same one its caller uses. The kotlin.NoWhenBranchMatchedException import stays, and I'll leave it alone.

A test should create the lambda, call invoke with core.Unit.INSTANCE and a Continuation2, and assert that the result is Unit. It should also check that two invokes give separate instances through create, and that a continuation passed through the constructor reaches the SuspendLambda base with arity 2.